This view model, like several other classes across the app, runs its null checks through an Intrinsics class in a package called o8, using one-letter methods such as c and f. Those names say nothing about what each check does, and the class is not the standard Kotlin runtime the rest of the code should depend on. I want these checks to use the standard Kotlin runtime helpers with descriptive names, so the code is readable and builds against the real library, with no change in behaviour.

Right now FortuneLifeViewModel imports o8.Intrinsics. The navigation method calls Intrinsics.c on lifeNumberType before building NavigateToFortuneLifePageData. update calls Intrinsics.f on its four string parameters, and the NavigateToFortuneLifePageData constructor calls Intrinsics.f on its DisplayMode argument. From how they are used, c is a plain non-null check and f is a parameter null check that takes the parameter name as its message. The standard names for these are checkNotNull and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and rename each call to match. I keep the message strings exactly as they are, including "lifeNumberType" for the lifeNumberTypeName parameter, so any error text stays the same. I don't wrap the old class or add an alias. That would keep the unclear names alive, and the other files would still have to be moved over one by one. The same rename is needed elsewhere. DisplayMode also uses e, which becomes checkNotNullExpressionValue. BaseActivity uses s, which becomes throwUninitializedPropertyAccessException. Some classes import DefaultConstructorMarker, KProperty and EnumEntries from short package paths, and those move to their kotlin.* packages too. There are probably more call sites, so I'll search for any remaining o8 imports before I finish.

The risk is getting a mapping wrong and changing which exception is thrown or what its message says. A test should check that update throws when any string argument is null and that the message names the parameter. It should also check that the NavigateToFortuneLifePageData constructor rejects a null DisplayMode, and that navigating before update has set lifeNumberType still fails its null check.